The tick-eat task still derives from an older task base and takes the old context type in its constructor. The other fight tasks share one Fennenia task base and one fight-tracking context. Tick eating should work the same way, so every task reads the same fight state.

Right now TickEatTask extends Task2, and its injected constructor takes a TaskContext, which it passes to super along with the client and config. The rest of the task set is moving onto FenneniaTask, whose context field and constructor now take PluginContext, the singleton that tracks the boss, its attacks, the acid and the spawn. VenomTask and AlchItemTask are making the same switch from Task2. If TickEatTask stays behind, it keeps a separate context type. It then either fails to inject into the new hierarchy or reads stale fight state.

I plan to change only the superclass and the constructor parameter type, and keep the parameter name taskContext so the super call is unchanged. I still need to check the body for calls on the old context, such as getCurrent or findTarget, which the sibling tasks are replacing with getFennenia. Any such calls must be changed to PluginContext equivalents. A test should confirm that injection builds TickEatTask with the shared PluginContext, and that the task still eats on the intended tick.